Several Swing-level test classes each carry their own private copies of the same small helpers. One runs a SQL script through the program's script runner and commits it; the others read query results back. CopyTest and FrameConvTest each duplicate some of this. The copies drift and clutter the tests, so they should live once in the shared test support and be reused everywhere.

Right now SwingTestSupport.modelDatabase builds a ScriptRunner inline over the H2 create-table script, waits on it, asserts ranToComplete, and commits. FrameConvTest has a private runScript that does exactly the same steps for any script. CopyTest has a private column helper that gathers the first column of a query as strings. I'll lift both into SwingTestSupport as package-private statics, runScript and column, and have modelDatabase call runScript. Then I'll delete the private copies and their now-unused imports (ScriptRunner, JTextArea, ResultSet, Statement, SQLException).

FrameConvTest also has count, which reads a single int from the first row. Rather than keep a third JDBC helper, I'll rewrite it on top of column by parsing element 0. That changes its declared exception to Exception. It also behaves differently on an empty result: get(0) will now throw an IndexOutOfBoundsException instead of the SQLException from the old rs.getInt read after next. Count queries always return a row, so that should be fine. A null value would now fail in parseInt rather than read as 0, which I'll accept. No new test is needed, since the existing CopyTest and FrameConvTest cases exercising these helpers should keep passing unchanged.